Several new screens, including the font picker's download and custom tabs and the crop-to-shape tab, call helpers on the shared activity utility class by names that do not exist there. Examples are a context-liveness check under many spellings, a network-connectivity check, "show toast"-style messages, file sharing, grid layout managers, and a family of ad-error log formatters. The project does not build until those calls resolve. The wanted outcome is that every such call works and behaves exactly like the helper the class already has for that job, so the screens compile and act consistently with the rest of the app.

Today ActivityUtils already has the behaviour these callers want, under one name each. isContextAlive covers the liveness check, validateField handles input checks and showSnackbar handles transient messages. Sharing and opening go through shareImage, shareImageFile, shareVcardFile, openVcardFile and shareText. Formatting uses formatHexColor and addHashPrefix, grids come from gridLayout3 and gridLayout5, URLs go through ensureHttpPrefix, and reports come from buildDeviceInfoWithScale, buildDeviceReport and buildErrorMessage. Email goes through sendEmail with an error id, and logging through logError. The new fragments and whatever else comes with them call these under other names and signatures, so the problem is just that the names are missing.

I could rename every call site to the existing names. But the callers are spread over several new files, and some I won't be touching in this pass. Adding thin static delegates in one place is cheaper and keeps behaviour in a single implementation. Each alias is a one-line forward, so it cannot drift from its target. That is why isActivityValid, isAlive, isUsable and the rest all return isContextAlive, and why the ten ad-error formatters all return buildErrorMessage with the same seven arguments in the same order.

A few aliases need care. isConnected has no existing counterpart, so I write it directly. It returns false for a null context or a missing ConnectivityManager, and otherwise checks getActiveNetworkInfo for non-null and isConnected. isNetworkAvailable forwards to it. The four-argument sendEmail forwards to the five-argument one with -1 as the error id, which I need to confirm the target treats as "no error". getDownloadedImagePath downloads nothing: remote sources go on as a full http(s) URL and the crop screen loads them itself, so it returns ensureHttpPrefix(url). I'll leave a comment saying so, since the name suggests otherwise. showToast and showTextOnImage actually show a snackbar, and isPackageInstalled forwards to isPackageEnabled. A disabled-but-installed package probably reports false there, and callers should know that.

Overloads have to stay unambiguous. shareFile takes either (Activity, String, String, String) or (Activity, File). toColorHex takes an int colour or a String. shareImage gains a three-argument form next to the existing four-argument one, and sendEmail gains a four-argument form next to the five-argument one. The parameter lists differ in count or type, so resolution is clear. The @ColorInt and @Nullable annotations on the int colour and grid variants follow their targets, because gridLayout3 and gridLayout5 can return null for a dead activity.

Nothing else in this class has to change. I still need to check that every call in the new fragments matches one of these signatures exactly. In particular, the argument order for the seven-parameter log formatters and whether callers use the returned string or treat logAdError as fire-and-forget. If a caller expects a different order, I should fix the caller rather than bend the alias.

A test should check that each alias returns the same result as its target for the same inputs. Beyond that, it should cover a few specific behaviours. isConnected returns false for a null context. The four-argument sendEmail passes -1. getDownloadedImagePath adds an http prefix to a bare host and leaves a full URL alone. The String overload of toColorHex adds the hash prefix while the int one formats the colour. The narrow overloads of shareFile, shareImage and sendEmail should each reach the intended target.